The badge-count updaters call helpers and read a fragment field whose names (`s.a`, `c_2.a`, `b`) say nothing about what they do. That makes the badge and count-label logic hard to read and review. I want these calls to read clearly while the visible behaviour stays exactly the same.

Today `BadgeUpdater.run` checks `badgeCount`. When it is 0, it calls `android.support.v4.i.s.a(fragment.b, 0)` and hides `txtCount`. For any other value, negatives included, it passes the count to the same helper, makes `txtCount` visible and sets its text from `android.support.v4.d.c_2.a(badgeCount)`. The logic itself is fine; the names are the problem. Several sibling runnables repeat this pattern, and some already pass an `activity` field instead of `b`. I'll rename the helpers to `DeviceUtils.setBadge` and `StringUtils.toText`, and rename the field to `activity` so every updater reads the same way. I won't add a wrapper, since that would just hide the unclear names behind another layer.

Renaming the classes and the field means every caller has to change with them, including the fragment that owns `b` and the remaining updaters. The comment about zero versus negative counts stays accurate. A test should confirm that a count of 0 still calls the badge helper with 0 and hides `txtCount`. It should also confirm that a nonzero count, such as a negative one, sets the badge, shows the label and gets its text from the formatter.